Two editor tests are weaker than the behaviour they claim to check. The brush test only selects the tool and leaves it with back, so it never shows that closing the brush panel throws away strokes drawn in it. The mosaic test only checks that saving returns a photo of the same size, so undo and redo inside the mosaic editor go untested. The tests should draw real strokes and check that closing the brush panel drops them without changing the photo, and that a mosaic stroke can be undone and redone before saving.

Right now the first test calls onToolSelected(EditTool.BRUSH), presses back and checks that editMode goes back to EditTool.NONE. It then presses back again to get the "quit_dialog" DiscardDialog. Nothing is ever drawn, so a close path that quietly keeps or applies strokes would still pass. I want it to draw a line through the existing redLineDrawn helper, which probably selects the brush and returns the brush.DrawingView it drew on. It should close through the panel's own imgCloseBrush button rather than back, since the close button is the control users tap to drop their work. After the close I assert that the canvas's drawnPaths is empty and that photoEditor.getCurrentBitmap() is still the same instance taken before drawing. Checking the reference, not just the pixels, is stricter and cheaper. The rest of the test keeps using back to reach the discard dialog, and I rename it to match what it now checks.

For mosaic, the test currently treats the "SplashDialog" fragment as a plain Fragment. I cast it to MosaicEditFragment so I can reach mosaicView and its drawnPaths. I draw one line with drawLine, click undo and expect no paths, then click redo and expect exactly one. Only after that do I save and keep the existing check that the result has the same size as the original. Saving after a redo also covers a stroke that was undone and restored.

I need to confirm that mosaicView and drawnPaths can be reached from the test, and that drawLine already exists with a signature that takes the mosaic view. I also need R.id.undo and R.id.redo to be in the mosaic fragment's layout. If any of these are missing, the test won't compile or won't find the buttons.